GSOCredential is cluttered with redundant local variables, such as aliases and temporary strings that are assigned once and immediately copied elsewhere. Related classes carry the same kind of unused or duplicate locals. This is noise for readers and triggers compiler and IDE warnings. The code should read directly, with behaviour unchanged.

GSOCredential has three spots where a local only relays a value. In the credential-parsing branch, usercredential is copied into usercredential1 just so DOM.getElementByTag can look up "username" and "password". In the naming search, the result of namingEle.getName() goes into name, which is then assigned to theReturn. In the password-decoding path, a new String built from ofkBytes up to len lands in wbsPassword2, which is then copied into wbsPassword. Each intermediate adds nothing. I use the original variable directly or assign straight into the target. No cast or type change is involved, so semantics stay exactly the same.

The same cleanup goes across the sibling classes. SoapRequest, ETLTransform, FFRequest, SchemaMap and ReplicaUtils have unused locals to delete, and in ReplicaUtils the attDef alias of Att should go. One thing I must check is that every dropped local has no side effect. In ReplicaUtils, the removed getAttribute and getItem calls look like plain reads, but that still needs a look. No new test is needed. Existing credential lookup and password decoding tests should pass unchanged, and the build should show fewer unused-variable warnings.